CreatorWeekReportDetailAct still imports helpers from the old top-level `ext` package and opens the week report list through `openRoute`. Across the codebase these helpers are being consolidated under `app.ext`, with route opening renamed. This screen should follow the same convention so it keeps compiling and behaves as before.

Right now this activity imports `ext.openRoute` and `ext.trackEvent`. The open-list button's click listener calls `openRoute("/module_center/CreatorWeekReportListAct")`. Elsewhere the bare `ext` package is being folded into `app.ext`, and `openRoute` becomes `navigate`. TaskListActivity and CommunityFragment are being moved the same way, and SignTaskDialog and MedalTipDialog, which already imported `app.ext.openRoute`, are switching to `navigate`, so this file would break once the old package goes away. The fix is to repoint both imports to `app.ext` and call `navigate` with the same route string. I keep the route literal exactly as it is, because it has to match the list screen's registered route. I don't add a wrapper or alias for `openRoute`. That would leave two names for one action, which works against the consolidation.

Other callers still need a check. MessageCenterAction, for instance, drops its old import and calls `"...".navigate()` as an extension. I should confirm that an `app.ext.navigate` import or equivalent resolves there. `trackEvent` keeps its name, so only its package changes. A test, or at least a manual check, should confirm that tapping the open-list button still opens CreatorWeekReportListAct and that the tracking calls still compile and fire.